The Wi-Fi connection code in WifiConnector passes bare literals where the Android SDK has named constants. It looks up the connectivity service by the raw string "connectivity" and shows its failure toast with a duration of 0. This is hard to read and easy to get wrong. The code should say what it means, with no change in behaviour.

In the broadcast receiver, WifiConnector fetches the ConnectivityManager by passing the string "connectivity" to getSystemService. When a supplicant error arrives during a connect attempt, it shows failedMessage with Toast.makeText and a duration of 0. Both values are correct. A reader still has to know that "connectivity" is the connectivity service name and that 0 means a short toast. The same kind of cleanup is happening in other classes, swapping raw service names, visibility values and key codes for their SDK constants. This file should match them. I'll use Context.CONNECTIVITY_SERVICE and Toast.LENGTH_SHORT.

Both constants have the same values as the literals they replace, so behaviour stays the same. There is no separate code path or edge case to think about. getNetworkInfo(1) still uses a bare 1, and that probably deserves a look too. I'm not touching it here. A test, if one exists, should check that a supplicant error while connecting still shows the short toast, removes the network and unregisters the receiver.